ProtocolHubActivity and ProSettingsActivity each build the same screen frame by hand: a padded vertical column, wrapped in a ScrollView, set as the content and padded clear of the system bars. The code is duplicated, so a fix to one screen's layout or insets can miss the other. Both screens should share one frame and keep looking and behaving as they do now.

Right now ProtocolHubActivity.onCreate builds the frame inline. It creates a vertical LinearLayout with 16dp padding on every side, fills it with the header and one row per protocol, wraps it in a ScrollView, calls setContentView, and then runs Dialogs.applyInsets on the column. ProSettingsActivity does the same thing line for line. I plan to put two static helpers on ProSettingsActivity: paddedColumn(Activity, int) and showScrolling(Activity, LinearLayout). Both activities then call them. I would rather not push this into BaseActivity, because these two settings-style screens are probably the only users. Package-private statics keep the change small.

The order of calls has to stay the same. The ScrollView must be the content view before applyInsets runs on the column, since the insets are probably applied on the column's padding. The padding still comes from Dialogs.dp(this, 16). refreshRows() still runs after the content is set. Once the inline ScrollView is gone, its import is no longer needed here. A check should confirm that both screens still scroll, keep their 16dp padding, and stay clear of the status and navigation bars.